The navigation tree DTOs (BaumDTO and its nested classes) label their JSON keys with an annotation called `b_2` from a package `lf`. What that annotation is remains unclear, and the project's JSON mapping probably does not honour it. Keys such as "full_navigation_app" or "main_navigation_app_de" then have nothing tying them to their camel-case properties, so the tree can come back empty or broken. The DTOs should map their keys through the Gson tooling the project already uses, with every wire key unchanged. The same holds for the other models that carry these labels.

Every property in BaumDTO carries a `@b_2("...")` annotation imported from `lf.b_2`, naming the JSON key it should bind to. I can't tell what `b_2` is meant to be. If the Gson-based mapping doesn't recognise it, which is probably the case, then field binding falls back to property names. That works by accident for keys that already match, like "id", "items" or "renderStyle". It fails for the four snake_case keys on `Baum`: "full_navigation_app", "full_navigation_app_de", "main_navigation_app" and "main_navigation_app_de". Those would never populate `fullNavigationApp` and the rest, even though Kotlin declares them non-null.

The fix I want is to annotate with Gson's own `SerializedName`, keeping each key string exactly as it is. I'm choosing this over renaming the properties to match the wire keys or relying on a global field-naming policy. A naming policy would silently reinterpret the camel-case keys like "renderStyle" and "fentenoPlacementId" elsewhere. Renaming would spread snake_case through the callers. An explicit annotation per field is what the code already tries to express, so it keeps the intent and the key list readable. Keeping `lf.b_2` alongside it, or writing an adapter for it, only adds a second meaning for the same information.

The same label appears in other models: PayWall, SemiDisruptiveOverlay and RegisterAccountData. Airship uses a different annotation, `JsonName`, from a `serialization` package. All of these should move to `SerializedName` together, so that no model is left half on one scheme. In PayWall the doc comment names `b_2` as the source of the keyed names. It should be reworded to say SerializedName, still noting that `fentenoPlacementId` has no key. Other models may use these labels too, and I still need to search the rest of the project for any remaining `lf.b_2` or `JsonName` imports.

Nullability needs care, and the class comments already warn about it. `baum` itself is nullable, and so is `ItemDTO.items` in the full navigation, which nests recursively. Every other field is non-null in Kotlin but can still receive null from Gson when a key is missing. This change doesn't alter any types. It only makes keys that are present actually bind, so a response missing a field still yields a null hidden behind a non-null type. Callers of `Baum` should keep treating it defensively. The custom `toString` on `Baum`, printed under the "BaumDTO" label, stays as it is.

The cached tree also matters. The preferences interface has `saveBaum` and `loadBaum`, which probably serialise `BaumDTO.Baum` to JSON. If so, anything stored so far was written under whatever names the old mapping produced. After the switch, the four snake_case fields read back under different names, so an old cache entry may load with missing sub-trees. `saveBaumTimestamp` and `loadBaumTimestamp` bound how long a cached tree counts as valid. I'll check whether `loadBaum` needs to discard entries that fail to deserialise cleanly, rather than hand out a half-null tree.

A test should parse a small navigation JSON with all four snake_case keys present and assert that each sub-object is non-null. It should also check that sections, nested items and header titles arrive intact, including an item whose nested "items" is absent and so stays null. A response without "baum" should give a null `baum`. A round trip through the `saveBaum`/`loadBaum` path, or plain Gson toJson/fromJson, should return an equal `Baum`. A similar parse check on PayWall, Airship (the "default" key mapping to `value`) and RegisterAccountData would confirm that their keys bind too.